The chart and foundation classes have picked up a lot of vertical bulk. One-line constructors, getters and helpers each take three lines, and related locals and fields are declared one per line. In BarChart this spreads the layout setup in onDraw over more than a screen. We want these classes condensed to a compact, consistent style, so that trivial members take a single line and related declarations sit together. That makes the drawing logic easier to read at a glance. Behaviour must not change: charts have to render exactly as they do now.

BarChart's onDraw computes its layout in a long run of single declarations: left, right, top and bottom from the padding and a text-size margin of 1.5 times textSize, then max and the negative flag from the values, then baseline, scale and step. In the per-entry loop, value, x and y are each declared on their own line. Around that, the delegating constructor, getBarData and the static format helper are each a single statement spread over three lines. None of this is wrong. It just pushes the real work in onDraw down the screen. The same pattern shows up in LineChart, FNChartDataSet, FNChartUtil, FNImageView, FNHttpResponse and others, so this is one style pass across the module.

I plan to merge same-typed float declarations into combined statements and put one-statement methods on a single line. The one thing to watch in onDraw is ordering. baseline and scale depend on top, bottom and max, and max is only final after the loop over data.values. So the combined baseline, scale and step declaration has to stay after that loop. max can start at 0 in the same statement as left and right because the loop only updates it later. Inside one declaration, Java evaluates initializers left to right, so scale can safely use baseline and y can use x's neighbours value and scale.

I considered pulling the layout numbers into a helper object. That would be a real refactor with new types, though, and the goal is only compaction. Extraction would also touch LineChart's drawEntry contract. I am keeping drawEntry's signature and the format logic exactly as they are: whole numbers print as a long, everything else with one decimal. The other files follow the same rules. A few small cleanups ride along: diamond operators in FNChartDataSet, createLineChart delegating to createBarChart, and FNLogUtil choosing the level through Log.println.

Since behaviour must not change, a test should pin down rendering inputs rather than code shape. For mixed-sign data, baseline should sit midway between top and bottom. For all-zero data, scale should be 0. step should equal the width inside the padding divided by count, and format should give "3" for 3.0 and "2.5" for 2.5. A render comparison of a sample bar and line chart would also catch any reordering mistake.